ConfigMessage3 does not build against the standard protobuf-lite runtime. It extends a raw GeneratedMessageLite, yet it overrides a two-argument method `a`, uses helpers with unclear names (`W`, `M`, `alfk`, `apir`, `RawMessageInfo`), and imports nothing. The class should compile against com.google.protobuf and behave like a normal lite message: its extension on BaseMessage (field 116), message info, builder, default instance and parser must all come from the real runtime. This matters because the sibling message classes are being moved to the same runtime, and the package must build as one.

Today ConfigMessage3 extends a raw GeneratedMessageLite and overrides `a(int, Object)`. The runtime never calls that method, because its hook is `dynamicMethod(MethodToInvoke, Object, Object)`. The static `PARSER` is typed as `apir` and built by `W(BaseMessage.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, 116, FieldType.MESSAGE)`. Despite its name, it describes an extension of BaseMessage, not a parser. The switch returns a `RawMessageInfo` for case 2, an `alfk` builder for case 4, and `M(ConfigMessage3.class)` for case 6. None of these names resolve to the public protobuf API, so the class cannot compile or register correctly.

I'll give the class proper generics, `GeneratedMessageLite<ConfigMessage3, ProtoBuilder<ConfigMessage3>>`, and add the three protobuf imports. The extension becomes `newSingularGeneratedExtension` with a null enum map, number 116, `WireFormat.FieldType.MESSAGE` and `ConfigMessage3.class`, and its field type becomes `GeneratedExtension`. I'll keep the field name `PARSER` even though it is misleading, because other code may read it. The override becomes `dynamicMethod`, and I'll compute `n = invoked.ordinal() + 1` so the existing `n - 1` switch stays as it is. I prefer that to rewriting the cases on enum constants: it keeps the change small and matches what the sibling classes are getting. Case 2 then uses `newMessageInfo` with the same empty info string and object array, case 4 uses `ProtoBuilder`, and case 6 uses `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The main risk is the ordinal mapping. The old integer codes must line up with the `MethodToInvoke` order, which I believe is memoized-get, memoized-set, build info, new instance, new builder, default instance, parser. That still needs a check against the runtime version in use. The sibling classes also return `(byte) 1` early for GET_MEMOIZED_IS_INITIALIZED, but I'm not adding that here. Whatever this switch does for ordinal 0 stays as it is, and I should confirm that is acceptable. The message info string is empty while the object array names `CountLimit` and `RangeMessage`, so I'll pass both through unchanged rather than reinterpret them.

Beyond this file, `ProtoBuilder` has to exist as a generic builder with a constructor taking the default instance. Every other class that used `alfq`, `alfk` or `W` has to move over together so the package builds. A test should pin down that `dynamicMethod` with NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER returns the expected objects. It should also check that the extension reports number 116 on BaseMessage, and that a BaseMessage carrying this extension round-trips through serialization when parsed with an extension registry.